The settings screen has fallen out of step with the shared toolbar and the photo-permission gate. Both components' parameter names have changed, so the manage-account screen's toolbar no longer matches their APIs. Separately, the "credential management", "submit ID photo" and "licenses" row labels are drawn in the inverse primary text colour, which doesn't suit the rows they sit on. The settings screen should build against the current toolbar and gate APIs and keep working: back navigation, collapsing on scroll, and opening ID-photo submission once photo permissions are granted. The labels should use the normal primary text colour.

Today SettingsRoute shows PhotoPermissionGateScreen and passes an onContinue callback. That callback clears showPhotoPermissionGate and then calls onSubmitIdPhotoClick. SettingsUI builds TCLargeToolbar with scrollBehavior and onBackTap. The gate now takes onPermissionsGranted, and the toolbar takes topAppBarScrollBehavior and onBackClick. The licenses and credentials-list screens are moving to those same toolbar names, so I'm matching them instead of keeping a per-screen alias.

Renaming the gate callback is more than cosmetic. The name now says it fires only after permissions are granted. The body stays the same: hide the gate first, then start photo submission. The existing comment says the flag is cleared before the callback in both paths. The cancel path still only hides the gate, so I'll keep that order and leave cancel alone.

The scroll behavior passed to the toolbar is probably a Material3 TopAppBarScrollBehavior, created from the experimental top-app-bar API in SettingsUI. That likely calls for opting SettingsUI into ExperimentalMaterial3Api and importing the annotation. I'm putting the opt-in on that one function rather than the whole file, so any other experimental use still stands out. I also need to confirm the toolbar exposes no other renamed or required parameters. Its title is still passed as a resolved string from LocalContext.

For colour, three labels use textColorPrimaryInverse: credential management in SettingsUI, submit ID photo in AccountSection, and licenses in LicensesRow. I'm switching all three to textColorPrimary with labelNormal. That matches the new shared label composable in this change, which uses the same colour and style. Other rows in the file may need the same check.

A compose UI test should cover three things. The manage-account title renders, and tapping back calls onNavigationUp. Granting permissions in the gate hides it and calls onSubmitIdPhotoClick exactly once. Cancelling hides the gate without starting submission. A screenshot check of the three rows would catch the colour change.